The call/put widget view model for binary instruments takes the buy-options analytics dependency from the older `fs` package. Buy handling for instruments is being consolidated in the confirmation module, so this view model should use that shared helper for analytics around buying.

Right now `BinaryInstrumentCallPutWidgetViewModelImpl` gets a `buyOptionsAnalytics` constructor parameter typed as `fs.BuyOptionsAnalytics`. The confirmation module provides `BuyHelper`, and the buy flow is probably meant to go through that helper so the analytics stay consistent across instrument widgets. The smallest fix is to change only the parameter's type and its import, and keep the name `buyOptionsAnalytics`. Every use inside this class then keeps compiling, as long as `BuyHelper` has methods with the same signatures. I still need to check that.

Renaming the property too would be cleaner, but it touches every reference, and it would break anything outside the class that reads this `internal` field, such as extension files or tests in the module. I also need to update the DI module or factory that builds this view model so it injects `BuyHelper`. The same goes for test fixtures that build it with a mock of the old type. A test should construct the view model with a mocked `BuyHelper`, run a buy, and confirm the helper's analytics call fires.